Theme colour lookups across the feed templates, dialogs and search bar still go through the secondary `ResourceUtil.getColor2` helper, while `ResourceUtil.getColor` is the one we want everyone on. Having two near-identical entry points for the same job invites drift, with call sites resolving colours in different ways. The hot-attention item template, which switches name, time, label and divider colours between light and night mode, is one of these call sites. It and the other views should resolve colours through `ResourceUtil.getColor`, and the light and night results should look exactly as they do today.

In HotAttentionItemTemplate, the theme branch checks whether `mViewMode == ThemeMode.LIGHT`. Each side sets the text colours of `nameView`, `timeView` and `labelView` and the background of `mDividerView` through `ResourceUtil.getColor2`. The light side uses the 000000, 999999, 4C8FFF and f5f5f5 resources. The other side uses 666666, 444444, 2454A4 and 151515. I am going to point all eight calls at `ResourceUtil.getColor` and keep the same resource IDs. The Fresco icon loading, the placeholder border colours, the image alpha calls and the 178 icon alpha on the night side all stay as they are.

The goal is one colour helper instead of two. I don't want to add an adapter or leave `getColor2` delegating forever, because that keeps the duplicate alive. Changing the call sites directly is mechanical, and it makes the helper easy to retire later. The same swap goes into AttentionTempWrapper, TTSTipsDialog, the TwoSession templates and SearchbarView. TTSTipsDialog uses `R.Colors` instead of `R.color`, so I keep that resource class as it is. TwoSessionComment also resolves its day and night colours up front in fields. That file uses the old helper in more places than the theme branch, so I need to cover all of them.

Before doing this, I still need to confirm that `ResourceUtil.getColor(int)` exists with the same signature and return type. I also need to check that it resolves against the same context and theme, and handles a missing resource the same way. If `getColor2` had different fallback behaviour, these colours could change silently. After that, I'll search the project for any remaining `getColor2` usages. A test should pin the resolved colour for each of these resource IDs in both light and night mode. It should also check that a mode other than LIGHT still takes the night values.